String literals that must match across the app, such as intent extra keys, preference keys, the feedback address and the sample tutorial game, are typed by hand in many places. In Utils the feedback recipient and the stored registration preferences are hard-coded. A single typo breaks a screen handoff or a stored value with no compiler error. Each of these values should be defined once and shared.

In Utils, sendFeedbackEmail passes a hard-coded recipient string as EXTRA_EMAIL. storeRegistrationId writes the registration id and app version under the literal keys "registration_id" and "appVersion". Probably some other code reads those keys back when deciding whether to re-register. The activities work the same way: they pass "versus.game", "category" and "versus.user_id" as bare strings. Writer and reader only agree because the text happens to match. I am moving all of these into the project's Constants class, so Utils gets FEEDBACK_EMAIL, PROPERTY_REG_ID and PROPERTY_APP_VERSION. A resource string or a private static field in Utils would not help, because the keys have to be shared with other classes. A resource would also drag Context into key lookups.

The main edge case is persisted data. The constants must keep exactly the old key strings, or existing installs will lose their stored registration id and register again. The same goes for the tutorial extra: its old key was "tutorial" and it is now Constants.HELP. I still need to check that the reading side uses that same constant. The code that reads the registration keys also needs a look, to be sure it uses the constants. A test should check that storeRegistrationId writes under the same keys the reader uses, and that the feedback intent carries the expected recipient.